The audio player screen misbehaves in several edge cases. Reopening it from an intent that asks to auto-play restarts a track the service is already playing. After the playlist refreshes, the highlighted track can be the wrong one. Asking for track info before the playlist has loaded can fail instead of just showing the "unable to get track info" message. Leaving the screen while the service is still binding leaves that bind open, and the blinking indicator keeps running. When playback stops, error messages in the title are wiped. Each case should behave sensibly.

When the service connects, the code checks two things from the launching intent: an explicit `autoPlayTrack` index, or a `startPlayback` request. Either one calls `playTrackAt` unconditionally. So if the user returns to the screen while the service is already playing this very list, the track restarts from the top. `refreshList` already has a better rule. It plays only when the service is stopped, or paused on a different list. I'll apply that same rule here. I'll compute `isSameList` once with `playlist.isSameAs(audioService.getPlaylist())` and guard both branches with it. I'll still clear both flags even when nothing is played, because a later reconnect must not start playback unexpectedly.

In the list-refresh path, `trackIndex` comes from the service's `playingList`, and the check for whether that index can be trusted looks it up in `playingList` too. But the index is then applied to `newList`. If the two lists differ in order or length, the check passes while the index points at the wrong item in `newList`. The cause is simply checking the wrong list. Checking `newList.getItem(trackIndex)` against `audioService.getCurrentItem()` validates the index where it will actually be used. When the check fails, the existing fallback still runs: it looks the item up in `newList`, first as an item and then by its uri. `getItem` probably returns null for an out-of-range index, but I should confirm that so a shorter `newList` can't throw.

The track-info loader only checks `pendingItem` for null. It can run before the playlist has loaded, and the branches that follow probably rely on `playlist`. So I'll require `playlist != null` as well. When it is missing, the method falls through to the existing tail that posts `UnableToGetTrackInfoRunnable`, which closes the progress dialog with a toast. That is the right outcome. I'll update the comment there to mention the unloaded-playlist case.

In teardown, unbinding happens only when `serviceBound` is true. But `serviceStarted` is set when the bind is requested, and `serviceBound` only once the connection arrives. If the screen stops in between, the pending bind is never released, and `onServiceConnected` may later fire into a stopped activity. Unbinding when either flag is set covers this. Both flags are reset afterwards, as before. I'll also call `stopBlinking()` during teardown, so the blink animation does not outlive the views that get nulled just after.

In the stopped-state handler, the title is cleared whenever it is not the "no track" string. That erases every other error or status message too. The intent of the comment is to clear only the now-playing text. So I'll clear only when `statusText` equals `audioService.getNowPlayingText()`. I need to check that this accessor returns exactly the string that was set as the title, or the title will never clear.

Tests should pin down the following. Launching with `autoPlayTrack` while the same list is playing leaves the current track alone, but still clears the flag. Launching while paused on another list, or while stopped, does play. After a refresh that reorders the list, the highlighted index matches the service's current item. A track-info request with a null playlist shows the unable-to-get toast. Stopping the activity before the connection callback still unbinds. An error message in the title survives a stop event, while the now-playing text is cleared.